The progress overlay binding base still extends a project-local DataBindingInflater instead of the standard AndroidX ViewDataBinding. It should be a normal AndroidX data binding base, so generated and library binding code can treat it like every other layout binding.

Right now BaseProgressBinding extends binding.DataBindingInflater. Its constructor calls super(DEFAULT_ID, view, obj): the field count first, then the root view, then the binding component. The other layout bases use a DataBindingInflater parent too and move over alongside it, so this class should not be left on the old parent. I will switch it to androidx.databinding.ViewDataBinding. Its constructor takes the binding component, the root view and the local field count, in that order, so the arguments have to be reordered to (obj, view, DEFAULT_ID). A plain import swap would not compile with the old argument order, and this reordering is the easy part to get wrong.

DEFAULT_ID must still resolve after the parent changes, so I need to check where it is declared. The comment says it stands for 0 observed fields. The container and progressIndicator fields stay as they are. Subclasses that call this constructor also need a look to confirm they still compile. A test should build the binding and check that its root is the given view and that both view fields hold the views passed in.